A clipping group that sits entirely outside its parent's clip (for example a page's group parked off screen) misbehaves when drawn: its children are still drawn, and the enclosing clip is undone afterwards, so later drawing escapes its clipping. Such a group should draw nothing and leave the surrounding clip untouched.

Right now, whenever the group has children, draw works out the scissor rectangle from the batch transform, calls ScissorStack.pushScissors, draws the children, flushes and then calls popScissors. pushScissors returns a boolean: when the new rectangle does not overlap the scissor already on the stack, it pushes nothing and returns false. The code ignores that result. In that case the children are drawn under the parent's scissor rather than our own, and popScissors then removes the parent's entry. That breaks the stack for everything drawn afterwards.

I'll keep the result in a local flag. Children are drawn only when the push succeeded, and the pop happens under the same condition. This also covers the no-children case without a second isEmpty check. The flush stays unconditional, so anything the batch has buffered still goes out under whatever scissor is active. A test should draw a group placed fully outside its parent's clip and check that the scissor stack depth is unchanged and the children were not drawn.